Signing out is supposed to wipe every local table, but rows belonging to hubs other than the current one survive. For example, a team hub's projects can remain after logout. Sign-out must leave no data from any hub, so the next user or session starts clean.

Today the wipe loop in SdkAppInfo builds a delete operation for each content address in uriList with a null selection. The comment there assumes a null selection clears the whole table. The provider's delete, however, keeps to the current hub unless the address asks for all hubs. So projects fetched for another hub, such as "hub-team", stay in the database after logout. Rather than adding a selection, which the provider would still scope, I append "?hub_id=ALL" to each address. That is the same form the provider already honours for queries across hubs.

The file address is the exception: its delete already removes every hub's files and their downloads, so I leave FileEntity.CONTENT_URI as it is. I still need to check whether any other entry in uriList treats the query parameter differently. The sign-out test should first fetch another hub's projects and confirm rows exist under the all-hubs project address. After logout it should find no hub or project rows from any hub.